When the home tab refreshes balances and the user logs out or switches account midway, the refresh can still apply ad menus, sync balances or reload for the old account. A refresh should only take effect while its epoch, session, database user and storage user are all still the active ones.

Today refreshBalances fetches the menus, switches to Dispatchers.Main and checks refreshIsCurrentScope before publishing through homeBalanceCache.publishIfCurrent. It then checks the scope again before syncing the address balance and before calling reload(epoch). The menu update, however, is built eagerly by refreshMenuUpdate before publishIfCurrent decides anything. I want the cache to run the update only when it publishes, so I pass a block that calls setAds(menus). The scope check should also be one shared test: TabHomeViewModel.isCurrentScope compares the epoch with refreshEpoch, asks userService.isSessionCurrent, and compares the DBManager and STManager user objects by identity, all inside synchronized(AppUtil) so they are read together.

Here refreshIsCurrentScope becomes a thin private wrapper around that shared helper. That way the three call sites keep their shape and cannot drift from the other refresh paths. I still need to check that publishIfCurrent accepts a block in this form and that refreshMenuUpdate has no other callers. A test should switch the database or storage user object during the menu fetch and then assert that setAds, syncAddressBalance and reload are not reached.